NetworkUtils.getLocalIp always returns null, typed as a bare Object, so nothing can learn or show the device's own IP address. Callers need the device's local IPv4 address as a string, or an empty string when it has none, so they can use it without null checks or casts.

Today getLocalIp is a placeholder that returns null with an Object return type. Every caller has to cast the result and guard against null, and never gets a real address. I want it to return a String. It will walk the device's network interfaces and hand back the first IPv4 address that is not a loopback. Skipping loopback matters because 127.0.0.1 is useless to anyone else. I restrict it to Inet4Address because IPv6 link-local forms carry scope suffixes that callers probably don't expect.

For edge cases: getNetworkInterfaces can return null when there are no interfaces, and it can throw SocketException. Both cases, and the case where nothing qualifies, should yield "" rather than null. Interface order isn't defined, so "first" just means first enumerated. I don't check isConnected here. Callers that cast the old Object result still need a look. A test should pin down that loopback-only setups give "" and that the returned value is a dotted IPv4 string.